Share thumbnails should be kept to 32 KB, but the size check lets images of up to 33 KB minus one byte through. A thumbnail just over 32 KB can then be rejected or cause the share to fail. The cut-off should be exactly 32 KB.

The loop in ShareUtils compresses the bitmap to PNG in baos and keeps doubling bfOption.inSampleSize while the thumbnail is too large. The test divides the byte length by 1024 before comparing against 32. Integer division truncates, so 33791 bytes becomes 32 and ends the loop, and only 33792 bytes or more trigger another pass. The real cut-off is therefore 33 KB. The existing comment even spells this out, yet the Chinese comment above says 32KB.

I'll compare the raw byte count against 32 * 1024 instead of adjusting the divided value, because that reads plainly as "over 32768 bytes". Exactly 32768 bytes still passes, since the test is strictly greater. The comment needs rewriting to match. A test should feed images that land at 32768, 32769 and 33791 bytes and check that only the latter two cause the sample size to double.